On the wrong-topic screen, the pull-to-refresh spinner keeps spinning whenever a refresh does not end in a parsed list. This happens when the server returns no data, when it returns an error code, when the HTTP request fails, or when the JSON cannot be parsed. The user then has to leave the page. The spinner should stop every time a request finishes, whatever the result.

Right now `pulltorefreshlv.onRefreshComplete()` is called in only one place: inside the try block in `onSuccess`, just after `setAdapter(wrongTopicAdapter)`. Several paths never reach that call. The empty-`mainData` branch that toasts "暂无数据" skips it. So does a `JSONException`, and so do the error callbacks, which this anonymous handler does not override. In all of those cases the list stays stuck in its refreshing state.

I could add the call to each branch of the success handler, but that is fragile. Instead I'll call it once at the very top of `onSuccess`, right after `super.onSuccess`, so every success outcome ends the refresh before any parsing starts. I'll also override `onErrorCodeError` and `onHttpError`, calling super first so the existing base handling still runs, and then ending the refresh. Ending the refresh before the adapter is set should be harmless. A test should cover an empty response, a malformed body, a non-success error code and a network failure, and check in each case that the refreshing state is cleared.